The OTA encoder picks what to send by comparing the frame's command against the bare numbers 0, 1 and 2. It should use the named protocol commands instead. That makes the begin/data/end handling readable and keeps it in step with the shared command definitions.

OtaEncoder's encode path compares messageFrame.getCommand() against literal 0, 1 and 2. Commands 0 and 2 go to buildOtaHeader and return the 8-byte header. Command 1 returns firmwareData unchanged. Anything else returns null. The comment explains the numbers, but the code does not tie them to the protocol's command enumeration. A reader has to trust that 0, 1 and 2 really mean begin, data and end, and nothing ties these literals to the command enumeration if its values ever change. DeviceCommands already exposes a ProtocolCommand enum, and I plan to compare against DFU_BEGIN, DFU_END and DFU_DATA through getValue().

Behaviour should stay identical, but only if those enum values really are 0, 2 and 1. I still need to check that in DeviceCommands before relying on it. I'm keeping the int comparison through getValue() rather than converting the frame's command into the enum, because an unknown command must still fall through to null instead of failing a lookup. The only other edit is the ProtocolCommand import. A test should pin that begin and end produce the header, data returns the firmware bytes as-is, and an unrecognised command yields null.